The analytics listener that the maintenance screen uses to log screen views has an opaque numbered name. The view model also imports it under a misleading alias that calls it a data source. Give it a name that says it tracks maintenance-screen views, so readers can follow the wiring.

Today the factory case that builds MaintenanceViewModel passes in a new ScreenViewTracker7. It gets its AnalyticsTracker from the cast of linkHandlerProvider. ScreenViewTracker7 is a TransitionListener that holds an analytics field. In the view model it is imported as MaintenanceDataSource and handed to TrackingReducer as dataSource. The numbered class name gives no hint of its purpose, and the alias hides it further, so someone reading the reducer setup would assume a data source. I could keep the class and only change the alias. That would leave the generic numbered class in the factory and anywhere else it is used, so I'm renaming the class itself to MaintenanceScreenTracker.

That touches three places. The class declaration and its constructor change. The factory's construction call changes. In the view model the aliased import goes away and the parameter becomes screenTracker, which is passed through to TrackingReducer. Nothing else in the factory's arguments changes: the EffectContext and the AnalyticsTracker argument stay the same. The rename alone changes no behaviour. I still need to search for other references to ScreenViewTracker7 that would break the build. No new test is needed, but existing maintenance-screen tests should still compile and keep recording the same screen events.